The booking map has three problems. When no pickup is set, it only asks for the last known location, so a rider whose location is off gets no pickup and no prompt to turn location on. Vehicle type prices are formatted with a separate currency lookup based on the current trip's currency code, so they can differ from how prices look elsewhere in the app. And once a rider closes the driver bids dialog, later bid changes refresh it without showing it again, so new bids go unseen. The map should prompt for location, format prices consistently, and reopen bids when they change.

When there is no saved pickup, MapFragment calls drawerActivity.locationHelper.getLastLocation(this::onLocationUpdate). If location services are off, nothing prompts the rider and no pickup appears. I will use locationHelper.setLocationSettingRequest instead, passing the activity, a request code for the settings resolution, onLocationUpdate as the success callback, and a fallback that only logs a debug line through AppLog that location is off. The request code needs its own constant next to PICKUP and DESTINATION. I still need to check whether the activity routes the result for that code back, so that accepting the settings dialog actually gives a location.

Prices in showTypes use drawerActivity.currencyHelper.getCurrencyFormat(currentTrip.getCurrencyCode()). That builds a locale currency instance and falls back to the app-wide code, logging a debug line and keeping a default if the code is not a real currency. That is a second formatting path next to parseContent.priceFormat. I will format each type's base price with drawerActivity.parseContent.priceFormat so the map matches the rest of the app. Once nothing uses getCurrencyFormat, I can delete it from CurrencyHelper along with its NumberFormat and Currency imports. I can also drop the currencyHelper field from BaseActivity, after checking that no other screen still reads it. The NumberFormat import in MapFragment goes too.

In showBids, the first bids create and show bidDialog, but later lists only call refresh(). If the rider dismissed the dialog, a new or changed bid stays hidden. I will call show() after refresh() so every change brings the list back, and I will update the Javadoc to say this. Tests should pin three things. With no pickup, a location marker still appears on the map. Type buttons show name plus the priceFormat string. A bid update after closing the dialog shows it again. The rider test helper that requests a ride should wait for the waiting-for-provider panel, not just for a trip to exist.